The drawer menu adapter and the code around it are hard to read. The callback field and constructor parameter are called dfCaBk, the activity parameter is conns, and the sign-out response handler reuses names like userdata and model for values that are really a GlobalModel or a plain message string. Anyone tracing a drawer click or a sign-out result has to stop and decode each name. I want these names to say what they hold, with no change in behaviour: the same callbacks with the same arguments, the same toasts, and the same sign-out and login flow.

NavRecyclerAdapter takes an Activity, a list of Model rows and a DCallBack. It stores them as context, models and a field named dfCaBk. When a row is clicked, the holder reports it through dfCaBk.Result(position, "nav", flag). For a signed-in user, position 8 passes false and then calls signOutAlert. Without a user, position 2 passes false and starts LoginActivity. Every other row passes true. The sign-out request's result handler casts the response to GlobalModel under the name userdata. On the failure path, with type "message", it casts to String under the name model. That name is misleading, because the value is just the text to toast.

Nothing is broken here. The problem is that the names hide intent. dfCaBk and conns mean nothing to a reader, and "model" for a String invites a wrong assumption. So I am renaming, not restructuring. The field becomes callback and the constructor parameters become activity and callback. The local casts become globalModel and message. The class doc comment names the field, so it has to follow the rename as well.

I could push further. The hard-coded positions 8 and 2 could become named constants, or the adapter could stop starting LoginActivity itself. Either would change structure and deserves its own review, so I leave the click logic exactly as it is. The field keeps its package-private visibility so nothing outside that might touch it breaks. I will still check whether anything reads the field directly.

The same naming cleanup belongs in the callers and neighbours. NavigationDrawerFragment also has a dfCaBk field, and its Result parameter is named MSG even though it is the true/false flag. I will rename those to callback and isSuccess and update its comment to match. EditCarActivity stores the per-hour price in a variable called minRent, which should be pricePerHour, and it uses obj2 where globalModel would be clearer. MyAccountFragment names its Result parameter error while treating true as success, and its comment explains that inversion. Renaming the parameter to isSuccess makes that comment unnecessary, so I will drop it. I will also rename u to country or userModel and str to tag in that file.

Because every edit is a rename, the real risk is missing an occurrence or shadowing another name. One example would be a local called message colliding with something already in scope in the anonymous callback. A compile catches misses. A test should pin the click contract: with a signed-in user, position 8 reports false and opens the sign-out alert. Without a user, position 2 reports false and starts LoginActivity. Every other position reports true with its adapter position. The sign-out handler should still toast success.resultMessage and sign out only on success.